The list-activity binding class calls base-class methods under short, unclear names (`a`, `e`) that do not line up with the data-binding base API. It also cannot be populated through the generic variable-setting entry point, so code that binds by variable id cannot hand it the list activity. It should use the standard base methods, and it should accept its `listActivity` variable by id.

Today the constructor tags the root through `a(root)`. Both `invalidateAll` and `setListActivity` request a rebind through `e()` and `super.e()`. The class has no override for setting a variable by id, so a caller working generically has no way to supply the `BaseListActivity`. Sibling bindings such as `RecyclerActivityBinding`, `ListFragmentBinding`, `LockSettingBinding` and `Lock9Binding` have the same problem. I am switching them all together to `setRootTag`, `requestRebind`, `invalidateAll` and the other descriptive names, so every binding compiles against the same base class.

I am implementing `setVariable` rather than only renaming calls, because the base probably declares it abstract and callers depend on it. It routes id 3 to the existing `setListActivity`, which sets dirty bit 0x1, notifies property 3 and requests a rebind. Any other id returns false. A value of the wrong type for id 3 fails the cast.

A test should cover three things: `setVariable(3, activity)` returns true and leaves the binding with pending bindings; an unknown id returns false; and after construction `hasPendingBindings` reports true.